In the video list, rows whose seq is not "1" never get their cover, title or date bound. They show whatever a recycled row showed before. Their download button gets no tag, so tapping it reads the wrong row or none. Separately, any download id stored for a position is lost each time the list recounts. Every row should show its own data and keep its download state.

Right now getCount loops over the items and puts -1L into downloadIds for every position on each call. BaseAdapter's getCount is called often by the list, so any real download id stored for a row is wiped almost at once. I only want to seed -1 for positions that have no entry yet. A containsKey check does that and leaves existing ids alone. Entries past a shrunk list stay in the map. That is probably harmless, but it is worth a look at how downloadIds is read elsewhere.

In getView, binding and the button tag are gated on item.getSeq().equals("1"). Any other row keeps a recycled view's cover, title, date and tag. The click listener reads the row index from that tag, so a stale or missing tag sends the click to the wrong row. I drop the condition and bind every row the same way. A test should cover two things: a row whose seq is not "1" shows its own title and date and carries its position as the tag, and a download id survives repeated getCount calls.